RankingFragment and its inner RankingPagerAdapter are written against support-library types and methods with unclear single-letter names (m, r, x, a, b, c, d) instead of the standard Fragment, FragmentManager and FragmentPagerAdapter API. Code in this shape is hard to read, and it does not line up with the support library the rest of the app is moving to. The ranking screen should build against the standard support-library API. Its toolbar, tabs, pager and search button must keep working, with the same tab count, tab titles and one-column content pages as today.

Today RankingFragment extends m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ranking. It gets its host through d(), casts it to MainActivity, and wires the toolbar, TabLayout and ViewPager. RankingPagerAdapter extends x and takes an r in its constructor. It overrides b() to return tabTitles.length, a(int) to return a fresh RankingContentFragment.newInstance(1), and c(int) to return the title or null past the array. The single-letter names are unclear. The Override annotations only hold while those names match the parent types. Once the library exposes the real names, they stop matching.

The fix is a straight mapping to the documented names. m becomes Fragment, r becomes FragmentManager and x becomes FragmentPagerAdapter. a becomes onCreateView, d() becomes getActivity(), b() becomes getCount(), a(int) becomes getItem and c(int) becomes getPageTitle. I keep the plain pager adapter and do not switch to the state-saving one, because RefundActivity's adapter already uses FragmentStatePagerAdapter for its own reasons and I want no change in behaviour here. I also leave the logic alone. Every tab still gets a one-column content fragment, and positions past the talk_tab array still give a null title. One ordering detail matters. tabTitles is a field initializer that reads the outer activity field, so the adapter must still be built after onCreateView assigns activity. I am not reordering anything, but that dependency needs to stay intact.

The same rename has to land in the sibling code, or the module won't compile. That means RankingContentFragment, LiveRoomFragment, BookmarkActivity and RefundActivity. RankingContentFragment's onCreate, setArguments and getArguments must match, since newInstance stores "column-count" through them. A test should check three things: getCount equals the length of talk_tab, getPageTitle returns each entry and null past the end, and getItem returns a RankingContentFragment whose arguments hold column-count 1. It should also confirm that onCreateView actually inflates the ranking layout when the fragment is attached.